The listen-and-tap game misbehaves in several ways. Videos for the answer never play, because the clip reference handed to the video view is not something it can open. Leaving the screen and coming back mid-sound stalls the game, since the sound never finishes and the game never moves on. In the 10- and 25-letter modes, the points a win adds are never set for the round, and misses keep lowering them, even below zero, across rounds. The wanted outcome: clips play, a sound interrupted by pausing carries on when the screen returns, and each round's win points are fresh and never negative.

Right now the round start sets `score` for the 20, 25 and 10 letter sizes, but only the 20 case sets `s`. `s` is what a win adds to the total, and every miss runs `s--` with no lower bound. So in the 25 and 10 modes `s` starts at whatever an earlier round left. Misses carry over and can push it negative, and a later win then adds a stale or negative amount. The fix is to give each mode its own `s` at round start, 4 for the 25 mode and 10 for the 10 mode, matching the starting score in those two modes, as the 20 mode already sets its own `s`. I also guard the decrement so `s` stops at 0. A size other than 10, 20 or 25 still keeps the previous score and `s`, and I leave that alone. I just describe it correctly in the comment.

Video playback passes `videolist.get(currentAudioIndex).toString()` to `setVideoPath`, and the mixed views branch does the same with `mixedviewslist`. Those lists hold raw resource ids, so the "path" is just a number and the video view cannot open it. I build an `android.resource` URI from `mainFragmentManager.getPackageName()` and the id, and pass it to `setVideoURI`. Other parts of the project build sound URIs the same way, so this keeps one idiom rather than copying the clips to files.

The sound problem comes from `onPause` calling `stop()` on a playing `mediaPlayer`. `onResume` then calls start on it again without preparing. That throws `IllegalStateException`, which is caught, and the reference is dropped. The completion callback that moves the game on never fires, so the round hangs. Preparing again in `onResume` would restart the clip from the beginning. Switching `onPause` to `pause()` lets the existing resume path simply continue from where it stopped, so completion still happens. The cost is that a paused sound the user never returns to is never completed or released. So `onDestroy` now releases `mediaPlayer` when it is non-null. I also rewrite the Javadoc on `onResume` to describe the new behaviour. The catch stays for a player that has already been released.

There are edge cases to check. If the completion listener has already released `mediaPlayer`, `onDestroy` calls release a second time on the same object. I expect that is harmless, but it still needs a look. Where the player is created for each sound is also worth confirming, so that the reference held is the current one. For the URIs, both video branches need the change. Any other place that plays from these lists probably needs a look too.

A test should pin down the following. `s` equals 5, 4 and 10 at the start of a round in the 20, 25 and 10 modes. Repeated misses leave `s` at 0, never below. A win after misses adds the floored value. A video view receives a URI of the form `android.resource://` plus the package name and the id. Pausing during a sound and resuming lets it complete and the game advance. Destroying the fragment while a sound is paused releases the player.